On the car's update server card, the secondary button is labelled "Enter address". Its dialog is now a phone pairing flow: a phone scans a QR code and sends the server address and token. The label should say "Pair phone" so that drivers know what the button does.

The card's labels are static constants in CarCardLambdas, each built with SlotContent.label from a text and a fixed key. secondaryButtonContent currently reads "Enter address" under key 1516240002. The dialog behind it (discoveryDialog in CarControlUtils) is being reworked. It will serve a one-shot pairing page on the car's Wi-Fi address, show a QR code, and pass the address and token from the phone to an onPaired callback. The old label no longer describes the action, so only the text needs to change. The key stays 1516240002, which keeps the slot's identity the same. The other labels on the card (Advanced, Find server, Server address, Token) remain correct and stay as they are.

Other label sets are changing alongside this, such as the sync card and the fuel form, but they are independent constants. UI tests that look up the button by its text probably still search for "Enter address" and need a look. A test should find and click "Pair phone" on the card and check that the pairing dialog opens.